When an imitation (仿写) chapter result is longer than the streaming window, the result screen in edit mode loses text. Only the last characters stay on screen and the start of the chapter is gone, even after generation has finished and Markdown is rendered. Users should see the whole generated chapter once streaming ends, and later edits should no longer be cut down.

Right now, in edit mode, `afterTextChanged` trims the text view from the front whenever it goes over `maxNum` (600). This runs whether or not a stream is active. Each chunk from `onWriteContent` is appended to `tvContent`. When the stream ends, `onWriteOver` renders Markdown from `tvContent.getText()`, and by then the text has already been trimmed. So a 650-character result ends up as its last 600 characters, and the beginning of the chapter is lost for good. The same watcher also cuts user edits, since it only checks `isEdit`. The `totalNum` counter adds up chunk lengths and was never the actual content. ChapterResultActivity has the same bug, so I'll fix both the same way.

I'll keep the trimming as a live viewing window while the stream runs, so the view stays short and shows the newest output. I'll also keep every chunk in a `streamContent` StringBuilder and render from that in `onWriteOver`. The watcher will trim only while `WriteCommonUtils.isIsLoading()` is true. That stops it from cutting the final Markdown text and later edits, assuming the loading flag is already cleared when `setMarkdown` runs. This still needs a look, because `setStopView(false)` is called after it. A test should stream a result longer than 600 characters and check that the final text is longer than 600, begins with the first chapter heading, and includes later chapters.